The managers that fetch data through PubSub identify the fetch request and its reply with the bare integers 1000 and 1001. This happens in the events manager and in the contact, notifications, news, login, directory search and news item code. A reader cannot tell what these numbers mean. A typo in one of them would break a listener without any warning. The action codes should be referred to by meaningful shared names everywhere, and behaviour should not change.

Right now EventsManager registers for action 1001 on its PubSub. It raises each group's request with action 1000 and a random tracker. Inside handle it fills a group only when the action is 1001 and the type matches that group. Once every group is processed it unregisters 1001 and hands the listener an empty Response. When no group was requested it calls handleResponse with 1001 straight away. Every other manager repeats the same pair of literals, and nothing ties the "fetch" code to the "fetched" code.

I want to name these once in the framework's C class as ACTION_FETCH and ACTION_FETCHED, next to the existing constants such as C.ERROR_SERVICE. C is the class the managers already use for shared codes. A private constant in each manager would only spread the duplication around. An enum would not fit either, because register, raise, unregister and handleResponse all take plain ints. The constants must keep the values 1000 and 1001 exactly, because the dispatcher that answers raised requests probably still compares against those numbers. I still need to check that dispatcher and move it to the constants too.

For EventsManager this means importing C and replacing each literal. The same replacement goes into ContactManager, NotificationsManager, NewsManager, LoginManager, DirectorySearchManager and NewsDataItem, and any other file still using the numbers. Parser types such as 2006 and 2007 and cache flags such as 2 and 3 stay as they are. A test should pin down C.ACTION_FETCH as 1000 and C.ACTION_FETCHED as 1001. It should also check that the empty-groups path in EventsManager still calls handleResponse with ACTION_FETCHED.